Choosing a date range on the transactions history screen does not update its header: the "all time" label and the from/to dates never reflect the selected period. The chosen range, or "all time" when none is chosen, should show so users can see which transactions they are looking at.

Today case 17 in LiveDataDispatcher casts its owner to WalletFragment2 and shows a snackbar with R.string.staking_is_enabled_title. That has nothing to do with a selected period, so whatever observable is wired to slot 17 never reaches the transactions screen's header. I'll point case 17 at TransactionsFragment instead and use its binding. The value is a nullable Pair<Date, Date>. When it is null, b.allTime is visible. When it isn't, allTime is hidden and fromDate and toDate get the pair's first and second dates, formatted with DateFormats.format.

For the null case I pass period?.first and period?.second straight to DateFormats.format, so that helper has to accept a null Date. I still need to confirm that. I also need to check which LiveData is actually registered at index 17 and whether anything still depends on the staking snackbar. If something does, it needs its own slot. A test should choose a range and check the from and to texts and allTime's visibility, then clear the range and check that allTime shows again.